The activities built on the shared base activity override its setup hooks under inconsistent names, and the assets/income screen relies on custom pause/resume hooks. It should follow the unified base-class contract so it compiles and still tracks whether it is in the foreground.

Right now this activity overrides `initTitleBar` to set the "我的资产" title, default style and `bk_up` background. It overrides `initViews` to call `initStatusBar` and find the `RingChart`. It also overrides `onPaused`/`onResumed` to flip its `resumed` flag before calling super. Other subclasses use `initView`, `initContent` or `init` for the same setup step, so the base-class contract is being unified. The title-bar hook becomes `shouldShowTitleBar`, since its boolean return decides whether the bar stays. Setup becomes `initData`. Once the base class changes, the old `@Override`s here stop compiling. So I rename the title-bar hook and the setup hook, and leave their bodies as they are.

For pause and resume, I plan to override Android's own `onPause`/`onResume` rather than keep the custom wrappers. The base class probably won't offer `onPaused`/`onResumed` any more; that still needs a look. The flag is still set before the super call, so the ordering doesn't change. Every other subclass of the base activity needs the same renames, including ones not touched yet. A test should pin down three things: `resumed` goes true after resume and false after pause, the title text still appears, and the ring chart is set up on creation.